The type constant classes for this module's XML types are hard to read and do needless work when they populate their types. Each populate method for type references and unions either casts a static field to its concrete class on every call or copies it into a cast local first. The object type's init methods also fetch and cast the object type again when it is already at hand. I want these populate paths to call the setters on the constants directly, with no redundant casts, and the populated types must stay exactly as they are now.

Right now each `$populate$typeRefType...` method in the type reference constants class reaches its target in one of two ways. The finite-type ones declare a local `BTypeReferenceType type` by casting the static field, build a `LinkedHashSet` holding one string constant, and call `type.setReferredType(new BFiniteType(...))`. The rest cast inline and call `setReferredType` with a predefined XML type, a union constant, a `BXmlType`, or a type from `$_init`. The union constants class has the same habit: each `$populate$unionTypeN` casts `$unionTypeN` to `BUnionType` into a local before calling `setMemberTypes` and `setOriginalMemberTypes`.

Every one of these casts is noise. The code that fills a type always knows its concrete class, so the cast only adds a runtime check and makes each method longer. The local alias is also a second name for the same object, which makes the methods harder to scan and compare.

My plan is to call the setters straight on the static fields: `$typeRefType$Element.setReferredType(...)`, `$unionType1.setMemberTypes(...)`, and so on. That compiles only if the fields are declared with their concrete types, `BTypeReferenceType` and `BUnionType`, rather than a general `Type`. I still need to check those declarations and narrow them where needed. Narrowing also has to be checked against every reader of these fields. For example, `createMembers$original$unionType10` stores `$_typeref_type_constants.$typeRefType$Text` into a `Type[]`, which still works with a narrower field type. I prefer this to keeping the local and dropping only the cast, because a typed field puts the concrete type in one place.

In the object types class, `setGeneratedInitMethod` and `setInitMethod` each build a `BMethodType` whose parent is `(BObjectType) $_init.$type$XMLIterator`. The surrounding method already holds `type` and calls `type.setFields(fields)` on it. Passing `type` instead removes the cast and the second lookup. That swap is correct only if `type` is the very object stored in `$_init.$type$XMLIterator`. It probably is, since this method populates that type, but I will confirm where `type` comes from before I rely on it.

Behaviour should not change. The finite types keep the same names, the same single-element sets and the same flag value `6`. The union member arrays stay the same sizes and are built by the same `createMembers...` helpers. The order in which populate methods run matters as before: a field must be assigned before its populate method is called. Dropping the cast does not change that, and a field that is still null would fail at the setter call just as it does now, since casting null does not throw. That is the same failure point in practice.

A test should load the module's XML types and check that each type reference resolves to the same referred type as now. That covers the predefined element, comment, processing instruction and text types, `ItemType` pointing at the union constant, and `XmlType` wrapping `$unionType2`. It should check that each finite type holds exactly its one string value. It should check that every union's member and original member arrays are unchanged. It should also check that the `XMLIterator` init and generated init methods report the `XMLIterator` object type itself as their parent.